The radio screen tests should match how playback starts. Pressing Play with no station chosen should start the first station, and the test should prove it, instead of only covering a tap on a list row. The about-dialog check in the share/shuffle/repeat test repeats what the dedicated about-menu test already covers, so it should come out of the radio test.

Right now the playback test starts audio by calling performItemClick(0) on the radio list. That never exercises the Play button when nothing is selected. The playlist tests now expect a fresh playlist to sit at index 0, with moveToNext taking it to 1. So pressing Play should begin at the first station without any row being tapped. I'll have the test call radio.onClick on the R.id.play view instead of clicking a list item. After deliverStarted and waiting for audio.isPlaying, I'll assert that audio.getTrackIndex() is 0. That pins down which station plays, not just that something plays. The existing checks stay: Play hides, Pause shows, and the status text reaches "Song B". I'm keeping the list lookup in place because later steps in the same test probably still use it; that needs a look.

The share/shuffle/repeat test also opens the about dialog through R.id.about and checks ShadowDialog. aboutMenuItemOpensTheAboutDialog already covers that, so I'll drop the step and rename the method to shareShuffleAndRepeat. The imports for ShadowDialog and assertTrue may then be unused in this file, which is worth checking.